Two push-notification problems need fixing. First, tapping a notification for a location, event or news item that the app has not loaded (for example, one that was removed) crashes the app. Tapping it should instead open the app on the home screen. Second, on an island other than the ones with their own notification icon, no small icon is set on the notification, so it may not be posted properly. Every island should get a notification with a small icon. Tests should cover both cases.

When MainActivity handles a notification intent, it loops over the loaded locations, events or news to find the one with a matching ID. It then calls getId() on the result with no check. If nothing matches, the variable is still null, and that call throws. The app crashes when opened from a stale notification instead of showing home. In MyGcmListenerService, the switch on the island sets a small icon only for known island values such as 1 (ic_notification_bonaire). For any other island no small icon is set at all, and Android requires one.

The smallest fix is a null check after each of the three lookup loops: location, event and singleNews. When the check fails, the handler returns early and leaves the activity where it already is, which is probably the home fragment. I could add fallback navigation or a toast, but returning is simpler and matches the wanted "stay on home" outcome. For the icon, I'll add a default branch to the switch that uses ic_launcher. That covers every unlisted island now and any added later, rather than listing each value.

In PushTest, one test delivers a type-0 location message with ID 999, sends its contentIntent, and builds MainActivity from the next started activity. After the sync it asserts that the front fragment is a HomeFragment, using NavigationTest.front. A second test sets Values.island to 2, delivers a news message, and asserts getSmallIcon() is non-null. Values.island is a static, so the test must reset it to 0 in a finally block so it does not leak into other tests. The event and news paths get the same guard but are not tested separately. Their code is the same shape, though tests for them would still be worthwhile.